The Camp Meeting screen, and the department screens that share its toolbar setup (About, Health, Prophecy, Downloads and the rest), call methods under short, unclear names: N on the activity, a and d on the drawer, i on the drawer toggle, a and b on Firebase Messaging. These are not the public names of those libraries. The screens need to set up their toolbar and navigation drawer, and subscribe to the "NEWS" topic, through the libraries' normal documented methods. The code should build against the real libraries and stay readable to anyone maintaining it.

Right now onCreate for the Camp Meeting activity wires the toolbar with N(toolbar), and later does so again with N(toolbar2). It hooks the drawer toggle through drawer.a(toggle) and toggle.i(), and it subscribes to news with FirebaseMessaging.a().b("NEWS"). In onNavigationItemSelected the drawer is closed through drawer.d(GravityCompat.START). Nothing a reader would recognise says what these calls do. They are probably not the names the AppCompat, DrawerLayout and Firebase Messaging APIs actually expose. If so, the file will not compile, or it will bind to the wrong thing.

The meaning is clear from context. N takes a Toolbar right after its title and subtitle are set, so it is setSupportActionBar. The drawer calls around the ActionBarDrawerToggle are addDrawerListener and syncState. The call on GravityCompat.START, made after a menu tap, is closeDrawer. The messaging chain is getInstance().subscribeToTopic("NEWS"). I map each call one to one onto those names and leave the structure untouched. The duplicate toolbar lookup and the second set call stay for now, because cleaning them up would change behaviour beyond a rename. Subscribing again on every onCreate, including after rotation, also stays as it is.

The same N(toolbar) call shows up in each DCamp* department activity and needs the same rename. I should also check the rest of the project for other calls under short names like these. For testing, a Robolectric test that builds the activity with setup() and checks the toolbar title is "Camp Meeting" would cover this. It should also select a drawer item and check that the drawer is closed afterwards. Proving that every DCamp* screen starts up with its title set would be a good addition.